In the information screen, the number of days between the start date and the end date comes out with the wrong sign. A later end date gives a negative count. The displayed day count should be positive when the end falls after the start.

Right now `day` is computed as `date.getTime() - date1.getTime()` divided by the milliseconds in a day. `date` is parsed from `timeStart` and `date1` from `timeEnd`, so a normal range with the end after the start gives a negative number. The comment above says "Subtracts end from start", which matches the code as written but not what the count should mean. The fix is to swap the operands so the start is subtracted from the end, and to correct the comment to say so.

Integer division still truncates toward zero. Since the format is "yyyy-MM-dd" and times of day are dropped, whole-day gaps divide exactly. A DST transition between the dates could probably leave a gap an hour short, and that would truncate down by one. If parsing throws `ParseException`, `day` keeps its prior value, which the comment says is 0. A test should check that a three-day range gives 3, a reversed range gives a negative value, and equal dates give 0.